The screens that use the BGARefreshLayout pull-to-refresh widget call it through names that say nothing: a view-holder class called `a_2` and methods `a()`, `b()` and `d()`. In the theme-order list you cannot tell which call starts a refresh and which stops the refresh or load-more spinner. These screens should use the library's documented API (`BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`). Refresh and load-more behaviour must stay exactly as it is today. The code should build against the library's real names and be readable by anyone who knows the library.

Today ThemeOrderActivity imports `a_2` from the refreshlayout package and builds it in `initRefresh` with `this` and `true` as its refresh view holder. Later it drives the layout with bare letters. On the network-failure paths it calls `b()` and then `d()`, and it also rolls `pageNum` back when that is above 1. When a load-more page comes back empty it calls only `d()` before returning early. After a successful bind it calls `d()` and then `b()`. Each sort-option click (sales, default, ascending, descending) sets `order` and calls `a()`.

Judging by use, `a()` starts a refresh. After `order` changes, the list has to reload. `b()` and `d()` end the refresh and load-more states. InnerFragment's comment says the same: that pair, called together, ends both states. So `b()` matches `endRefreshing`, `d()` matches `endLoadingMore`, `a()` matches `beginRefreshing`, and `a_2` is the normal view holder with the same two-argument constructor. Nobody can read that mapping from the code today. That is the real problem.

I could add a small helper in BaseActivity that hides the letter calls behind named methods. But ExchangeListActivity and JifenActivity extend AppCompatActivity, and InnerFragment is a fragment, so a base-class helper would not reach them all. It would also keep the unclear names alive underneath. It is cleaner to call the library's own API directly, so the code matches the library documentation. I still need to check that the library version the project depends on exposes `BGANormalRefreshViewHolder` and the three named methods. If it does not, the dependency needs a look first.

I must not change behaviour while renaming. On the failure paths the order stays end-refreshing first, then end-loading-more. On the success path it stays end-loading-more first, then end-refreshing. The empty-page early return keeps ending only load-more and decrementing `pageNum`. The `pageNum > 1` guard and the sort handlers stay as they are. If the old names stop resolving, the build breaks in every caller. So ExchangeListActivity, JifenActivity, ThemeActivity, InnerFragment and any other screen that touches the layout must switch in the same change. ExchangeListActivity also calls the start-refresh method from `onCreate`. InnerFragment's comment has to be reworded with the new names so it stays accurate.

A test should first confirm the project compiles with no remaining reference to the old names. Then, on this screen:
- A pull-to-refresh that succeeds hides the header spinner.
- A failed request hides both spinners and restores `pageNum`.
- Loading past the last page, so an empty page comes back, stops the load-more indicator and decrements `pageNum`.
- Each sort option triggers a visible refresh that reloads the list with the chosen order.